Work order rows show the wrong status label for most codes. For example, a paused order reads "进行中" and a not-passed order reads "待审核". The labels should follow the meanings the work order data uses, so workers see each order's true state.

Today getWorkStatus in WorkListUtils turns an int code into a Chinese label. It uses a nine-state scheme: 0 not handed out, 1 handed out, 2 received, 3 under way, 4 submitted, 5 passed, 6 waiting for review, 7 reviewed, 8 sent back. The work order rows use a different eight-state scheme: 0 not handed out, 1 to receive, 2 received, 3 paused, 4 to accept, 5 passed, 6 not passed, 7 stopped. Only codes 0, 2 and 5 already agree. The others are mislabelled, and code 8 no longer exists.

I'll realign the switch and the doc comment to the row scheme. Codes 1, 3, 4, 6 and 7 become 待接收, 暂停, 待验收, 未通过 and 停止. I'll drop case 8, so code 8 falls through to the empty-string default. Callers that may rely on the old meanings still need a look. A test should open the work list and check that a status-2 row shows "已接收".